The template list screen has three problems. When one thumbnail fails to decode, the thumbnail right after it is also skipped in that pass, so good templates go missing. Scrolling near the end of the list can start several overlapping "load more" passes, which can add the same thumbnails more than once. And when a banner ad fails and the game banner is disabled, the fallback retry can keep retrying without end. I want each failed thumbnail skipped on its own, one load-more pass at a time, and a single fallback banner attempt.

In both the initial thumbnail loop and the scroll-triggered load-more loop, the catch block for a failed decode increments `i`, and the loop body increments `i` again right after. So when index k fails, index k+1 is never tried in that pass. The comment above the first catch even describes this. The fix is for the catch to log the exception with `printStackTrace()` and leave the single `i++` after the try as the only place the index moves forward. I'm keeping the do-while bounds as they are. The first loop still stops at the smaller of `readThumbs` and `shapeLayouts.size`. The second still stops at `readThumbs` or once the adapter's `itemCount` equals `shapeLayouts.size`.

The load-more function runs on an IO dispatcher. In the lines here, it returns early unless the user has scrolled within 4 items of the end, and in its `finally` it clears `isLoading` on the IO thread, but it never checks or sets the flag first. Scroll events fire quickly, so two passes can overlap and both read `totalItemCount` before either has added anything. I'll add a check-and-set of `isLoading` that runs as one block inside `withContext(Dispatchers.Main)`. If a load is already in progress it returns; otherwise it sets the flag and carries on. Doing the test and the set in the same Main block means every access to the flag goes through one thread, so I don't need an atomic or a lock. The `finally` reset also moves into `withContext(Dispatchers.Main)`, which brings it in line with how `loadThumbs` handles it, according to the existing comment. I put the guard after the near-the-end check so that ordinary scrolling never touches the flag. Because the reset is in `finally`, an exception in the loading body still releases the flag.

For ads, each banner branch (`Native_Banner` and the others) passes a failure callback to its loader. When the game banner isn't enabled, that callback calls `bannerAdsLoading(binding, true)`. That call runs the same branches again, and if they fail again the callback fires again, so the retry never stops. Gating the fallback with `else if (!isRetry)` allows one retry with the version config and then stops. I'm assuming `isRetry` is the parameter that receives that `true`; I need to check the signature to confirm. The game-banner path stays as it is, and all four callbacks need the same guard.

Edge cases: a failure at the last index of a pass just ends the loop. If a thumbnail keeps failing, the next load-more pass will run into it again, which is acceptable. If the retried banner also fails, the container is left as that call leaves it, and I should check it doesn't stay visible and empty.

Tests should cover four things. With a decode failure injected at index k, index k+1 is still added. Two load-more triggers fired back to back produce one pass and no duplicate items. `isLoading` is false after a pass that throws. A banner that fails on both the first attempt and the retry leads to exactly one retry call.